The Heroine method that returns the partner character's display name is called getGenderName, which misdescribes it. It returns a name picked by the partner value ("小唯" when partner is 0), not a gender. The method should be renamed to say what it returns, and every caller updated, so readers of battle and dialog code aren't misled.

In Heroine, getGenderName builds a partnerName string chosen by the partner field, starting with "小唯" for partner 0. It is used as the speaker label and sentence prefix. It is prepended before "信赖+1" in one message and after "少女杀手效果发动，" before "情感+1。" in the kill-effect text. In Roles it is the title passed to Dialog.show for the random enemy-text line and for the two kill-effect dialogs. Nothing about it concerns gender, so the name is simply wrong. Renaming it to getPartnerName matches the local variable it already returns and the partner field it switches on.

This is a pure rename with no behaviour change. The method body stays as is, and the callers inside Heroine switch over, including the static-style call through self. The three Dialog.show sites in Roles switch too. Because it is public final, I need to search the whole project for any other caller, or the build breaks. A test only needs to confirm that getPartnerName returns the same strings as before for each partner value.